When a customer taps a service that is itself a variant, the catalogue fragment hands the host stale or empty selection data. It should pass the tapped service as the chosen variant, together with a fresh booking model, so that the right item is carried forward into booking.

Right now, in showVariants, the variant branch reuses whatever bookedModel and selectedVariant the fragment already holds. It sets the service details on bookedModel and then calls catalogListener.onVariantSelected. When the tapped service is flagged isVariant, nothing in that branch assigns selectedVariant from the tap, so it is probably null or left over from an earlier selection. bookedModel may also carry state from a previous pick, or be null. The host then books the wrong item, or none at all.

My fix is to build a new ServiceBookedModel each time this branch runs. For selectedVariant, I convert selectedService into a Variant by round-tripping it through Gson. That relies on the two types sharing field names, and I still need to check that. Copying fields by hand would be the alternative, but it is more brittle if either model gains fields. The non-variant branch stays as it is. A test should confirm that onVariantSelected receives a Variant whose fields match the tapped service and a booked model built fresh for this tap.